The share image for a red pocket is sometimes wrong. When the pocket has a token logo, the saved picture often shows the placeholder icon instead of the real logo, because the snapshot is taken before the logo finishes loading. If the sticky share event is delivered more than once, the image can also be rebuilt and saved again, leaving duplicate entries in the gallery. Tapping share before any image exists should not crash. The saved image should show the final logo, be produced once per screen, and sharing should do nothing until an image exists.

Right now `onShareDataEvent` reacts to every sticky `EventMessage` of type 12 by calling `showPocketData`. That method fills the views, starts an asynchronous Picasso load of `shareData.tokenLogo` into `avatarImageView` with a placeholder, builds the QR bitmap, and then straight away grabs `ButtonUtil.getViewBitmap(contentLayout)` and writes it to the media store, keeping the returned URI string in `shareImagePath`. Unless the logo is already in Picasso's memory cache, the Picasso request cannot have finished at that moment, so the snapshot captures the placeholder. Because the subscription is sticky, a second delivery of the event would repeat the whole thing and write a second gallery entry.

My fix moves the capture-and-insert code into its own method and calls it once the avatar is final. When there is a logo, I pass a Picasso `Callback` and call the save in both `onSuccess` and `onError`. On error the placeholder is the final state, and I'd rather still have a share image than none. I post the call through `contentLayout.post` so the new drawable is laid out and drawn before the bitmap is taken. When `tokenLogo` is empty, nothing asynchronous is pending, so I save directly at the end of `showPocketData`. A delay or a synchronous `get()` on the main thread would be worse: one guesses at timing, the other blocks the UI.

To stop repeat handling I add a `pocketShown` flag, checked and set in `onShareDataEvent`, so only the first type-12 event fills the screen. The share click reads `shareImagePath`, which stays null until the async save runs. I add an early return there instead of letting `Uri.parse` get a null. The user just gets no response on a tap during loading, which is acceptable. Whether the callback can fire after the activity is finished probably still needs a look, since Picasso holds the callback while the request is in flight.

A test should check that no image is written before the logo callback fires, and that exactly one is written afterwards. It should also check that the empty-logo path saves immediately, that a second sticky event does not cause a second insert, and that tapping share with no saved image does nothing.